The add-event screen crashes in two cases. It crashes on submit when it is opened from a community with arguments but with no event to edit. It also crashes when the community list request comes back with no list. Opening from a community should post a new event, a missing community list should count as none, and only real edits should close the host activity and broadcast a refresh.

Right now the submit path treats any non-null arguments bundle as an edit and writes map["eventId"] = dataEvent?._id!!. When the fragment is opened with fromCommunity but without "eventData", dataEvent is null and that force-unwrap throws. apiSuccessCommunityList casts data straight to ArrayList<CommunityListData>, so a null list throws too. The fix is to add eventId only when dataEvent carries an _id. The arguments != null branch still skips attaching a community. That is fine here because fromCommunity hides the selector, so no community is sent. For the list, I cast to a nullable ArrayList and fall back to an empty one. The existing isEmpty branch then forces the switch on and hides the selector.

apiSuccessAddEvent has the same conflation. It checks arguments != null to decide whether to broadcast "refreshEvents" and close the host activity, so a fromCommunity post would wrongly take the edit path. I switch that check to dataEvent != null, so the meaning of "edit" matches in both places. I could have added an explicit mode flag, but dataEvent already carries the distinction. The same nullable-cast pattern is going into the other list callbacks too. Tests should cover three things. Opening with only fromCommunity should submit without an eventId and go back without a broadcast. Editing with eventData should still send eventId and close the activity. A null community list should produce an empty selector with the switch on, not a crash.